In the oil-number selection dialog, the code that turns an organization's cars into selectable rows exists twice. It appears once in the back-navigation path and once where a parent organization is opened. Both copies keep only cars with a non-empty oil number and name each row by that number. The two copies can drift apart, and any future change to the filter or the row fields would have to be made twice. I want a single definition of how an organization's cars become rows. The dialog's visible behaviour must stay exactly as it is today.

Right now ByOilNumberSelectDialog builds car rows in two places. When the user steps back and tier is at least 2, it reads getCarBeanList() from approvals.get(tier - 2) and adds rows to nameSet. When a parent is opened, it reads the same list from the tapped organization a and adds rows to linked. Both loops skip a null list. Both keep only cars where TextUtils.isEmpty(getOilNumber()) is false. Both fill a new Approval with the same four fields: name and oil number from getOilNumber(), superName from getVehicleCardtTwo(), and oilCardId from getOilCardId(). Nothing except the target list and the source organization differs between them.

So the need is maintenance rather than a bug. I'll move the loop into one private method on the dialog. It takes the destination List<Approval> and the organization Approval, and both call sites become a single call. The explanatory comment about only cars with an oil number being selectable moves onto the method, so the rule is stated once next to the code that enforces it. Another option would be a static helper shared with ByCarSelectDialog, which has the same loop shape. But that dialog names rows by getVehicleCard(), sets a vehicle id, and applies no oil-number filter. Merging the two would need a flag or strategy parameter, which adds complexity for little gain. I'll give ByCarSelectDialog its own matching helper instead, and I'll pull the repeated add-copy test steps up into AppTest while I'm tidying.

Edge cases stay as they are. A null car list adds nothing. Cars with an empty or null oil number are still skipped, and row order still follows the car list order. At each call site the surrounding code, such as the tier check and the pop of the last opened parent, is untouched. The helper only appends, so anything already in nameSet or linked before the call keeps its position.

A test should open an organization that has a mix of cars with and without oil numbers. It should assert that only the numbered ones appear, labelled by their oil number. Then it should navigate back a level and check that the restored list shows the same filtered rows, because that exercises both call sites.